Tidy the notification channel setup in the Android notification receiver. On Android O and later, the block that builds the channel copies the channel id into a redundant local variable, and it names the channel object with an `m` prefix even though it is a local, not a field. This reads as misleading. Clean it up with no change in behaviour.

On API level O and above, the receiver builds a NotificationChannel before posting. It does this by copying `sNotificationChannelId` into a local `notificationChannelId`, then passes that local as the id and the static field as the name. The local adds nothing, because both arguments are the same value. The object is called `mChannel`. By the usual Android convention an `m` prefix marks a member field, so a reader may look for a field that isn't there. I'll drop the copy, pass `sNotificationChannelId` directly for both id and name, and rename the local to `channel`. The vibration pattern, `enableVibration`, `setSound` and `createNotificationChannel` calls then use the new name.

I'm keeping the scope narrow on purpose. The code hints at other possible tweaks, such as giving the channel a separate human-readable name or changing the importance. But the existing comment says that re-creating a channel with an existing id doesn't update sound, vibration or importance, so any behavioural change here wouldn't reach users who already have the channel. Arguments, importance, pattern and audio attributes all stay the same. This is a pure rename, so no new test is needed beyond the build compiling. At most, an existing check that a channel with `sNotificationChannelId` is registered on O+ should keep passing.